The test helpers are hard to read. Fully qualified class names like java.util.concurrent.CountDownLatch, java.util.Arrays and StringItem show up inline. There is also a one-use helper and an unused import. The tidy-up should leave every test checking exactly what it checks now.

In the Painted helper, the paint-on-the-display-thread code spells out java.util.concurrent.CountDownLatch twice on one line. The other files have the same habit: StreamTest writes java.util.Arrays.copyOfRange and copyOf inline and imports java.lang.reflect.Method, which it probably no longer uses. MainFormTest casts to javax.microedition.lcdui.StringItem by full name. Phone has a field(int) helper that only MainFormTest calls. I am importing CountDownLatch here and using the short name. The latch's behaviour, counting down once after invoke, stays the same. This is a naming cleanup only.

Deleting Phone.field means MainFormTest's main() has to read the TextFields itself. Its restart tests can then compare the Login status together with the four fields through main(), instead of building arrays from field calls. Before removing field, I need to grep for any other callers. Nothing new needs testing: the existing tests should still compile and pass unchanged.